The radial gradient behind achievements reads its accent colour through a project-local compat helper, `compat.ResourceCompat`. That helper is going away as the project moves to standard AndroidX utilities. The view should keep drawing the same fading accent glow using supported library code, so it builds without the old helper.

Today `RadialGradientView` builds its shader from two colours. Both are taken from `ResourceCompat.getColor` on `R.color.breadcrumb_accent`. One is set to 0.3 alpha through `ColorTools.withAlpha` and the other to 0.0. The shader is centred on the view and uses CLAMP, so the transparent edge repeats beyond the radius. The only dependency I want to drop is `ResourceCompat`. `ContextCompat.getColor(context, id)` from androidx.core has the same shape and handles themed colour lookup across API levels, so I can swap it in directly.

I'm keeping the two `getContext()` calls and the rest of the gradient setup unchanged. `ColorTools.withAlpha` now delegates to `ColorUtils.withAlpha`, which clamps alpha to 0–1 and rounds 255×alpha. The stops therefore come out as 77 and 0.

Other callers of the old compat package still need a look. A test should check that the two gradient colours carry the accent's RGB at those two alpha values.